The asset package detail screen keeps its view binding, auction and package ids, price display mode and target-info refresh private. Shared loading and refresh code elsewhere, like that used by the other auction detail screens, cannot read or drive this screen's state. Open these to outside callers so the package page works like its sibling pages, with no change in what users see.

Right now `AssetPackageDetailActivity` holds `binding`, `auctionId`, `assetPackageId` and `priceMode` as private members, and `refreshTargetAuctionInfo` is a private method. The sibling detail activities are moving their loading and target refresh into helpers that take the activity as a parameter, such as `refreshTargetAuctionInfo(activity)`. This page has to expose the same surface, so I drop `private` from those members and the method. I put `@JvmField` on `auctionId` so Java-side or generated callers get a plain field rather than accessors, matching how `AssetListActivity` exposes its id. `binding` is a delegated property, so it cannot take that annotation and stays a property. I keep the defaults as they are: the ids start at 0L and `priceMode` at 1.

I also switch the `auctionBottomBar.bind` call to positional arguments. The bar's `bind` is probably no longer a Kotlin declaration whose parameter names I can rely on; the new `AssetDetailActivity` already calls its bar's `bind` positionally. Positional order now matters: lifecycle owner, loading dialog, `auctionId`, then the `PriceChangeCallback`. A test should pin down three things. The bar receives the real `auctionId` in third position. A price change or reset still refetches only the target info, not the whole page. Outside callers can read `auctionId`, `priceMode` and `binding` and can trigger `refreshTargetAuctionInfo` with the loading dialog.